In the audit system codes table, once the user sorts it, the checkbox in column 2 can be editable or locked for the wrong event code. Editability should follow the same row that getValueAt and setValueAt show and write. The manage codes table has the same fault.

Today getEventDescriptorAt converts the incoming row with sorter.getIndex(row). It then uses that index to pick a SystemCodeInfo from dataEditable. isCellEditable uses the result for column 2 to check getAlertPreference. The comment claims this mapping makes the descriptor match the visible row. The row passed in is probably already the model row, the same one getValueAt and setValueAt use. If so, the sorter gets applied a second time, and editability is decided from a different event code than the one displayed.

The fix is to use the row as given, with no sorter lookup. I'm keeping the surrounding sorter-null check and the areChecksEditable branch as they are, and rewriting the comment to say the row is a model row. I could instead map the row in getValueAt and setValueAt too, but that would change code that already works. ManageCodesTableModel has the same pattern and needs the same change. A test should sort the table and confirm that column 2 editability matches each visible row's alert preference.